The beauty and supplement hub view model is out of step with the code around it. The hub's data layer has been reworked behind a new interface whose calls have different names. The screen interfaces this view model implements renamed their scroll, height and request-helper callbacks. The goods list it emits now carries shortcut items. The best-seller model renamed its category and timestamp fields. The view model should build against all of these and keep the same loading, reset, scroll-state and height behaviour, so the hub screens keep working after the rework.

Today the view model takes a BeautyHubRepository and calls fetchSectionList, fetchSection, fetchBestSeller and requestRanking on it. It overrides getScrollState, updateScrollState, updateSectionScrollState, clearSectionScrollFrom, getSectionScrollState, calculateGoodsListHeight, calculatePromotionListHeight and setupRequestHelper, and its goods flow carries SectionGoodsItemViewObject. None of those names match the contracts any more. The new hub data interface exposes loadCategories, fetchModuleData, fetchBestSellerRanking and clearCachedRanking. The callbacks it implements now go by observeState, showMessage, reportError, onItemRemoved, loadItem, getItemHeight, getPromotionHeight and initRequestHelper. Some inherited helpers have also been renamed: loadSections, loadBeautySellerBrands, clearSectionMap, and a context property in place of moduleContext.

My aim is to change the references and keep the logic the same. For the repository, I import the new interface under the alias BeautyHubRepository instead of touching the constructor and every field reference. The file already imports SchedulerHolder as SchedulerProvider the same way, so the injected parameter and its uses keep reading the same. The injection binding for that parameter probably has to point at an implementation of the new interface. That still needs a look. Each call maps one to one: the section list goes to loadCategories, a module's data to fetchModuleData, and the ranking to fetchBestSellerRanking with the same arguments. In loadHubData, the ranking keys "GetModuleSupplementRanking" and "GetModuleBeautyRanking" now go to clearCachedRanking. The interface describes that call as clearing a cached ranking by its key. That reads differently from the old requestRanking, so I want to confirm it is what the hub expects before load. The supplement hub still skips the brand request, which is now named loadBeautySellerBrands, and I update the comment to match.

The overrides keep their bodies. showMessage still sets _scrollPosition. reportError still ignores a section whose flow has not been created yet. onItemRemoved still blanks the source. loadItem still creates the flow lazily. resetSectionStates still empties the states and clears sectionFlows before the renamed clearSectionMap. Earlier flows are still dropped, so observers have to call loadItem again, and the comments there should name the new method. The height callbacks now take List<*>. The goods height body only relies on emptiness and the existing measuring. The promotion height needs BeautyPromotionVO to read goodsList, so the loop casts the list. That cast is unchecked: a list of another type would only fail when an element is read, so it is worth checking that every caller passes promotions.

The goods flow changes to List<ShortCutVO>, and so does emitGoods. Whoever calls emitGoods and whoever collects getGoodsFlow has to move to the new item type too, and I need to find those callers. When the view model rebuilds the best-seller model with copy, the same values now go to largeCategory, mediumCategory and modified. openUrl2 now routes through AppUtils.routeUrlSimple instead of openUrl. Whether that handles every URL the hub opens still needs a look.

Edge cases stay as they are. Both height functions still return 0 for an empty list. The promotion floors of 216 and 342 plus 10 are unchanged. A null result from ModuleMapper.toApiData still gives a success with a null section, so that section's rows are removed.

Tests should cover these points. A section update before loadItem is ignored. After a reset, a new loadItem flow starts fresh. onItemRemoved clears only the source. The promotion height for small and large types hits the 216 and 342 floors plus 10, and empty lists give 0. Against a fake of the new data interface, the supplement hub calls clearCachedRanking with "GetModuleSupplementRanking" and never requests brands. The beauty hub requests brands and uses "GetModuleBeautyRanking". emitGoods delivers shortcut items to collectors.